The gallery's callback tasks, such as MainActivityTask, still extend BaseLambda, implement Action0 and return UnitValue.INSTANCE. They should use the standard Kotlin runtime types instead, so they fit with Kotlin callers and the project stops relying on the separate functions/lambdas/runtime packages.

MainActivityTask currently extends BaseLambda and implements Action0. Its invoke() switches on mode, and every mode runs execute() and returns UnitValue.INSTANCE. The sibling classes StartScreenTask and MenuTask have the same shape, and CrashHandler prints UnitValue.INSTANCE to System.err. I want all of them on the Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am doing a direct swap rather than keeping the old types as adapters, because these classes are plain zero-arg callbacks and the Kotlin types map onto them one to one. The behaviour of each mode stays the same.

The swap has to happen in every user at once, or the project ends up mixing Unit and UnitValue. Other places that use the old packages still need a look, and so does any code that holds these tasks as Action0. The Lambda superclass probably needs an arity passed through the constructor, and that should be checked too. A test should call invoke() for each mode and check that it runs execute() and returns Unit.INSTANCE.